Rounded-corner shapes are typed in many places as `CloseButtonShape`. This makes switch dimens, spinner defaults, card shapes and the search header's close button look as if they all share a special close-button type. Declarations should use Compose's own rounded-corner shape type so the code reads honestly and matches the standard API.

In the search header, the local `closeButton` is declared as `CloseButtonShape`. It is then picked by club tier: TCX uses the theme's button radius, and every other tier uses PaddingKt.DefaultPadding. The same type name appears on `DsSwitchDimens.trackShape` and `thumbShape`, on `SpinnerDefaults.defaultShape`, and on results of `DpFactory.allDp` and `ShapeFactory.rounded`. Those are not close buttons at all, so the name is misleading. Probably it is just androidx's `RoundedCornerShape` under an unclear name. The fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and retype the declarations. Adding a typealias or wrapper would keep the confusing name alive.

The retype has to cover everything that produces or consumes these values so the types stay in agreement. That includes `DpFactory` and `ShapeFactory` returns, `ProductCardComposeKt` parameters, the `LayoutModifier` constructor, the `InsetsDefaults.isZero` signature, the `ReviewArgs` cast and the `ThemedAnimationSpecProvider.createPlaceholder` override, whose base class probably needs the same change. Behaviour should stay the same. A test should confirm that both tier branches still clip the close button with the expected radius, and that `isZero` still returns true only for all-zero corners.